When a customer deletes their account from the account screen, the app should return to the main hub as a guest and show the server's deletion message there exactly once. Today the delete path raises a flag of its own and stores the message, but the hub probably never shows that message. The account screen's main jobs also have no end-to-end tests: editing the profile, activating with a key, logging out and deleting the account. These jobs touch the server, stored preferences and navigation, so regressions there are easy to miss. They need tests.

On a successful delete, `AccountFragment` sets `Constants.IS_ACCOUNT_DELETED`, copies `DeleteAccountModel.getMessage()` into `Constants.KEY_DELETE_ACCOUNT_MESSAGE`, starts the next screen and finishes. The hub's message display most likely keys off `Constants.FLAG_SHOW_MESSAGE`, not `IS_ACCOUNT_DELETED`, so the stored message is probably never shown. I still need to confirm which flag the hub reads, and that nothing else reads `IS_ACCOUNT_DELETED`.

The smallest fix is to have the delete path set `FLAG_SHOW_MESSAGE` and to drop `IS_ACCOUNT_DELETED` from `Constants` completely. The other option is to teach the hub a second flag, but that would leave two flags doing one job. Showing the message only once depends on the hub clearing the flag after it shows the dialog. I need to check that it does. The test should create a second `NavigationActivity` after the dialog is dismissed and assert that no dialog appears.

The test helpers need work before new tests can use them. The shared `follow` takes whatever intent was started next. On the location screen, the permission request is an intent with no component, so it is not a screen. I'll add a local `screen` that skips component-less intents, and an `open` that builds the target with Robolectric, sets it up and returns its `ActivityController`. Returning the controller lets the edit-profile test pause and resume the account screen to make it refresh. After login I'll wait on `login::isFinishing` instead of "some intent was started", because finishing shows the login really completed. The account helper should wait until `txtMobileNo` shows the expected number. The old wait only checked that `txtName` exists, which can pass before the data has loaded.

For edit profile, the form should come prefilled ("Ann" and the password), with `layTerms` hidden. A last name of a single space must be rejected with `please_enter_your_last_name`. After a valid save, the server record should hold the new last name and email, and `updated_profile` should appear. Dismissing that dialog finishes the form. A pause and resume of the account screen should then show "Ann Cole", the new email, and the same customer id.

The activation test covers three paths. A resend must change the server's code away from "482913". Pressing yes with a blank key keeps the dialog open, and its message ends with `enter_activation_key`. The stale code gets "The activation key is not valid." and a fresh key dialog opens in its place. After a resend from that dialog, the server's current code activates the account. Both buttons are then hidden, and the account is verified both locally and on the server.

The logout test registers a device token through `MyFirebaseMessagingService`. Pressing no keeps the user logged in. Pressing yes clears the cart to an empty string, resets stamps to 0, removes the device token on the server, and lands on the hub, whose account item then leads to login. The delete test confirms the `account_delete_worning` dialog. It then checks that the server marks the customer deleted, that the message appears once on the hub, and that logging in again fails with "Invalid mobile number or password".